The Local menu's stash items (Rename Stash..., Apply Stash..., Drop Stash...) act on the stash selected in the stashes pane. When that pane is not the shown view, they quietly fall back to the newest stash. A user looking at the history graph who has a stash's row selected can end up renaming, applying or dropping a different stash than the one in front of them. Outside the stashes view, these items should act on the stash whose row is selected in the graph. When the selected graph row is not a stash, they should be disabled.

Right now the stash target resolver first asks the stashes pane for its selected stash, whatever the view. If the pane has none, it takes the UI state's stash list and picks the one with the smallest index, which is the newest. The class comment and the comment on createStashAction both say so: the selected stash, else the newest. The trouble is the fallback. In the history view the graph shows stash rows, but the selection there is ignored, and a stale selection in a hidden stashes pane can also win. Drop is destructive, so acting on an unseen stash is a real hazard.

I want to branch on the view mode. In ViewType.stashes I return only the pane's selection. Otherwise I take the graph state's selected commit and look for the stash whose commit id equals that commit's key, much as ModeSelectionController probably maps a selected commit to its stash. If nothing is selected, or the row is an ordinary commit, I return null. That leaves the action disabled, going by the existing "enabled while there is one" rule. I drop the newest-stash fallback entirely rather than keep it for the no-selection case, because guessing is exactly the bug. The Comparator import goes, and both comments need updating.

The test must change to match. It currently waits for a hidden pane to list the new stash and relies on the newest-stash fallback. Instead it switches View > History and selects graph rows before each item. Drop now targets "b only", which is stash@{1}. Creating a branch on stash@{1} probably keeps that commit visible in the graph so it can be selected. The test then expects only "renamed work" to remain. Finally it selects the ordinary commit "second", fires Show on the menu, and asserts Drop Stash... is disabled. The lists helper becomes unused and goes.